In BmUserPersonalDataActivity the log-tag constant is named TAG3, which is odd and unlike the plain log-tag naming normally used. It makes the logging code harder to read and search. The tag should have a clear, conventional name, and the logged text and behaviour should stay exactly the same.

The activity declares a private static final String TAG3 with the value "UserPersonalDataActivity". It is used when logging the image path through DebugLog.logError, just before imageLoader displays the user's header image. Why it carries a "3" suffix is unclear. Nothing else in the class seems to need a numbered variant, so the suffix only adds noise. I am renaming the constant to TAG and keeping its string value unchanged, so the tag that shows up in the logs stays "UserPersonalDataActivity".

The constant is private, so no other class can refer to it. The only usage I know of is the image-path log in the setup code, but I will still search the class for any other TAG3 references so the rename compiles. I also need to check that no TAG field already exists in this class or is inherited from TitleFragmentActivity, because a clash or shadowing would cause confusion. There is no behaviour change to test. A successful build and the unchanged log output are enough.